Many calls to ActivityUtils.showToast pass a bare 0 as the duration. A reader cannot tell what that number means without looking it up. The duration argument should read as the Android constant it stands for, with no change in how long any toast stays on screen.

In AddAdStepOneFragment, the please_select_category toast is shown when adapter is null or selectedPosition is -1. It passes 0 as the last argument to showToast. The same literal 0 shows up in the toast calls of ImagePickerDialog, ImageSheetClickListener, AddAdvertiseFragment and ActivityDialogRunnable. Toast.LENGTH_SHORT is 0, so I can swap it in everywhere without changing behaviour.

I could add a project constant or a showToast overload with a default duration. The framework constant is already the natural name, though, so I'll use it and not touch the helper's signature. That means importing android.widget.Toast in each file that lacks it, including this one. AddAdvertiseFragment gets no new import here, so it probably already imports Toast, but I should check.

Other files probably have the same pattern and need a search. A test only needs to confirm that the select-category path still shows a short toast and leaves the step unchanged.